ExternalStorageHelper does its path and URI string handling through calls on a helper class named qf6, with methods like F0, O0, P0, B0 and J0 and trailing numeric arguments whose meaning is unclear. Anyone reading how SD card and OTG document URIs are built, or how the internal storage path is trimmed, cannot tell what each step does without digging into that helper. I want these string operations written in plainly named, well-known forms, with exactly the same results for every input. The storage and SAF code is fragile, so readers need to be able to follow and trust it.

Right now the splitting and trimming steps in ExternalStorageHelper, and the substring-after steps on the OTG path, go through qf6. The tree walk splits the path below the tree root with qf6.F0(substring, new String[]{"/"}, 0, 6) and then skips empty segments. The SD card URI builder strips leading slashes from the relative part with qf6.O0 and splits the SD card path with F0 to find its last non-empty segment. getInternalStoragePath trims the external storage directory with qf6.P0. The OTG path takes the part of otg_tree_uri_2 after "%3A" with qf6.B0, then the part after the last '/' with qf6.J0, trims it with P0, and stores it as otg_partition_2. Even the Javadoc of getInternalStoragePath only says the path is "passed through qf6.P0", which tells a reader nothing.

The problem is readability, not behaviour. Going by the call sites, these helpers probably correspond to Kotlin's standard string functions. F0 with a delimiter array behaves like split. O0 and P0 with a single char look like trimStart and trimEnd. B0 and J0 look like substringAfter and substringAfterLast. The trailing 0 and 6 on F0 look like a limit and a defaults mask. I plan to call kotlin.text.StringsKt directly: split(s, new String[]{"/"}, false, 0), trimStart(s, '/'), trimEnd(s, '/'), substringAfter and substringAfterLast. The code already depends on the Kotlin runtime, so this adds no dependency, and the names say what happens. I could instead write local Java helpers with String.split or manual loops. I am not doing that, because java.lang.String.split takes a regex and drops trailing empty strings, so it could quietly change the segment lists. Hand-written trimming would add new code that needs its own checking.

The explicit defaults need care. The Kotlin three-argument forms take the fallback value explicitly. For substringAfter I pass the original preference string as the missing-delimiter value, so a URI without "%3A" gives back the whole string. For substringAfterLast I pass afterSeparator again, so a value with no '/' stays as it is. I am assuming this matches B0 and J0, and I still need to confirm that against qf6 before relying on it. For split, ignoreCase false and limit 0 mean no limit and keep all segments, empty ones included. The callers already filter empties: the tree walk checks length() > 0, and the SD card loop looks for the last non-empty segment. A path like "/" still yields no usable segment, so trim stays null and the method returns null as before.

There is one thing to keep in mind. The Kotlin functions reject null receivers with an exception. The getString calls pass "" as the default, so null should only reach them if a null was stored explicitly. That case probably failed before too, but I should check what qf6 did with null. I will also update the getInternalStoragePath Javadoc so it describes trimming trailing slashes instead of naming the helper.

Nothing else in this file depends on qf6 once these calls are gone. Whether qf6 itself can then be removed depends on other callers across the project, and I still need to look at those.

A test should pin down the exact outputs. Splitting a tree-relative path with repeated slashes should give the same non-empty segments. The SD card document URI for a file under a path like "/storage/XXXX-XXXX/" should have the expected volume id and encoded relative part. getInternalStoragePath should drop trailing slashes. The OTG partition derived from otg_tree_uri_2 should be right both when "%3A" and '/' are present and when they are absent.